The start page's HTML is built in the catch-all branch of a general-purpose dispatcher. That branch holds a very long inline page template, and it relies on one numbered case of a shared, multi-purpose lambda to fill that template in. Changing anything about the start page means reading through unrelated dispatch code and index-based cases. I want the start page built by a dedicated, self-contained piece of code. The rendered page must not change: same title, theme colours, search engine logo and search behaviour. This makes the home page easier to find, read and change on its own.

Today the `else` branch of `TaggedDispatcher`'s switch handles every input that no earlier branch claims. It casts `t` to `SearchEngineEntry` and reads `first` as the logo address and `second` as the query address. It casts `this.data` to `HomePageFactory` and parses a large inline HTML string with Jsoup. It then passes the document to `HtmlRenderer.renderHtml` along with a `TaggedTemplateTask` built with index 3. That index probably routes into case 3 of `SwitchLambda`, which fills in the page. It sets the title and rewrites the three CSS colour placeholders from theme attributes. It also sets the `image_url` src and substitutes `${BASE_URL}` in the script, escaping `&` as `\u0026`.

The trouble is the scattering. The template text lives in one generic class and the code that fills it lives in another. The only link between them is the number 3. The dispatcher also has to import home-page types it otherwise has no reason to know about. Anyone changing the start page has to track down both halves.

My plan is to give the page a mapper of its own, `HomePageHtmlMapper`, as an rx `Function<Any, String>` that takes the template owner as `data`. It holds the template and does the parse-and-render. The dispatcher's fallback then becomes a single call, `HomePageHtmlMapper(this.data).apply(t!!)`. The fill logic moves into its own `HomePageFill` function object. `SwitchLambda`'s case 3 delegates to it, so any other caller that still reaches index 3 keeps working. I considered two lighter options. Pulling the template string into a constant inside the dispatcher would leave the coupling in place. Leaving the fill in `SwitchLambda` would keep the start page tied to a numeric index. Neither fixes the real problem.

The behaviour to preserve sits in the details. The template has to be copied exactly. The colour replacement only matches the literal text `--body-bg: {COLOR}` and its two siblings, so any change in spacing silently leaves the placeholder unfilled. The fill also requires a `style` element in `head` with a data node, an `image_url` element, and a `script` in `body`. If any of these is missing, it throws partway through. The script must still ignore an empty query and return false. For input that is not a search engine, the mapper still throws ClassCastException as before. A null `t` now fails at `t!!` with a NullPointerException, which I expect is what the old cast did for null anyway.

The types around the page change as well. The mapper works with `SearchEngine` and its `iconUrl` in place of `SearchEngineEntry.first`. `HtmlTemplate` replaces `HomePageFactory`, exposing `homePageTitle`, `themeProvider` and `toRotatedHex`, and its constructor takes a `HomePageReader`. `BrowserActivity` therefore has to construct `HtmlTemplate(application, config.searchEngineProvider, HomePageReader(), themeHolder)` in place of the old factory. The dispatcher drops its `SearchEngineEntry`, `HomePageFactory` and `TaggedTemplateTask` imports. I still need to check two things: whether anything else constructs `HomePageFactory` or relies on `TaggedTemplateTask` with index 3, and whether the `String` that `apply` returns fits what the dispatcher's branch is expected to return.

A test should render the page for a search engine with a known logo and a query address containing `&`, using stubbed theme colours. It should assert the title, that all three CSS variables carry `#`-prefixed hex values, the `img` src, and that the script holds the substituted address with `&` escaped. It should also confirm that the empty-query guard remains in the script. A second test should show that a non-search-engine input still raises ClassCastException. The dispatcher's other branches should produce the same results as before.